In WTPrincipalReference, the boolean parameter `flag` on the old-version deserialization methods says nothing about what it controls. Anyone tracing the serialization paths has to work out from the call sites that it means the superclass fields have already been read. The parameter should have a name, and Javadoc, that states its purpose. Behaviour must not change, because these paths read streams written by older versions.

Both `readOldVersion` and `readVersion6273535935738757412L` take a boolean called `flag`. In the second method, when it is false, the code calls `super_readExternal_WTPrincipalReference` before reading this class's own fields. In `readOldVersion`, when it is false and the version is not 6273535935738757412L, the code reads a long, then reads another long and hands it to `readVersion` with `false, true`. Each time, the value answers one question: have the parent's fields already been consumed from the stream? The Javadoc only says "flag flag", so a reader learns nothing. I will name it `superRead` and update the `@param` text to match.

This is purely a rename. Both methods carry `@Override`, so the signatures in the generated superclass stay as they are; parameter names are not part of the override contract, and no caller changes. The conditions stay logically identical, only spelled with the new name, so stream consumption order is untouched. That matters a great deal, because the field-order comment warns that reads must match writes. A companion cleanup renames `flag` to `deep` in `WTGroup.parentGroups`, which has the same kind of problem. I will not rename the abstract declarations in the generated `_WTPrincipalReference` here, since that class is probably regenerated. Existing round-trip deserialization tests for old serialVersionUIDs should pass unchanged. Compilation plus those tests is enough to confirm that nothing shifted.